The Hilt fragment base class refers to the lifecycle view-model factory through an unclear alias, `e0_2.b_2`, instead of the real `androidx.lifecycle.ViewModelProvider.Factory`. Its `getDefaultViewModelProviderFactory` override should use the proper AndroidX type so it correctly overrides the Fragment method and stays readable.

Right now `HiltFragment` imports `androidx.lifecycle.e0_2` and declares `getDefaultViewModelProviderFactory` as returning `e0_2.b_2`. The body wraps `super.getDefaultViewModelProviderFactory()` through `v9.a_2.b` with the fragment. That return type is an unclear name, not the AndroidX `ViewModelProvider.Factory` that `Fragment` declares. So the override is probably not recognized as an override, or it may not compile against the real lifecycle library. I'll switch the import to `ViewModelProvider` and the return type to `ViewModelProvider.Factory`. The body stays the same.

I'm not renaming `v9.a_2`, `f_2` or `x9.b_2` here. Those are separate and would need their own pass. I still need to check that `v9.a_2.b` accepts and returns `ViewModelProvider.Factory`, and that no other file still refers to `e0_2`. A test should check that a Hilt-injected fragment's default factory is the wrapped Hilt factory and that view models resolve through it.